The cut-photo screen's binding exposes one crop widget under two names, `clipView` and `cropView`, so code and tests are inconsistent about how they refer to it. The crop widget should be reachable under a single name, `cropImgView`, matching the underlying view. This flow test should then refer to it by that name.

Right now `ActivityCutPhotoBinding` has two fields, `clipView` and `cropView`. Both are assigned from the same `cropImgView` constructor argument, so they are aliases for one `CropImageView`. `CutPhotoActivity` toggles visibility through `clipView`. The crop callback and `ActionRunnable` read and set the crop rect through `cropView`. Two names for one object invite confusion and make it look as if two views exist. I am collapsing them into one `cropImgView` field, named after the argument, instead of keeping either alias. Every caller has to move over: the activity, `CutPhotoCropCallback`, `ActionRunnable`, and this test.

In `PhotoFlowTest`, after tapping `tvPhotoCut` and idling the looper, the assertion compares `imageView.getBitmapRect()` with the crop view's `getCropRect()`. It should now read through `cropImgView`. The test still checks that the initial crop frame matches the shown bitmap rect. Since it is the same underlying view, behaviour should be unchanged. The test mainly guards that the rename compiles and that the crop rect matches the bitmap rect once the looper has idled after the cut is tapped.